The data request classes, such as the insert request with its builder and parcel code, depend on internal helpers whose names are unclear. Those names say nothing about whether a helper checks a condition, collects items, or turns a list into parcel form and back. That makes the builder's data limit and the parcel layout hard to read and hard to review. The helpers should have names that say what they do, used the same way in every class that shares them. Behaviour, the data limit and the parcel format must not change.

The insert request's Builder keeps three collectors of type zzck, one each for SampleData, IntervalData and SeriesData. It fills them through zze and turns them into lists through zzg, which the private constructor wraps in Collections.unmodifiableList. Before each add, it calls zzby.zzk with a boolean and the message "Data limit reached for a single InsertDataRequest". The budget starts at remainingLimit = 100000. Samples and intervals need remainingLimit > 0 and cost one each. A series needs remainingLimit >= series.getValues().size() and costs that count. For writing, zzao.zza turns the sample and interval lists into a parcel object written under field ids 1 and 2, and the series list goes out as a typed list under id 3. For reading, the package-level constructor takes two zzat values and rebuilds the lists with zzao.zzb and each class's CREATOR.

None of these names says what the code does. A reader has to open each helper to learn that zzk is a precondition check, that zzck is an append-then-build collector, and that zzao converts lists to and from a parcel bundle. The limit logic, which is the only subtle part of this builder, is hidden behind those calls.

I rename the helpers themselves to Preconditions.checkState, DataCollector with add and build, ParcelBundle, and ParcelableListHelper with toParcelBundle and fromParcelBundle. A local wrapper or comments at each call site would leave the unclear names in place for every other caller. The update request builder uses the same collector and check. The sample data set uses the list conversion and the bundle type, and it also parses times through another helper that gets a readable name. The series data class uses several more of these helpers. All of them need to move together, or the project stops compiling. Each remaining caller of the old names still needs a look across the project. The call shapes stay the same: the same arguments, the same condition expressions and the same message strings. So in the insert request this is purely a naming change.

The edge cases are the ones the comments already describe, and they must keep holding. The check runs before the add and the decrement, so a rejected call leaves the builder unchanged. With 10 left, a 10-value series fits and an 11-value one is rejected. An empty series costs nothing and passes even at 0. A null series fails in getValues before any check runs. Field ids 1 to 3 must stay stable, because parcels written before and after the rename have to match.

In the series data class, the map of values and the key ordering are involved as well. That class drops its Comparator import and moves to a sorted map type. Its comment says keys stay in ascending order in both the builder and the parcel constructor. I need to confirm that ordering still holds there, since it is more than a pure rename.

Tests should pin down the following:
- A full parcel round trip of an insert request with samples, intervals and series, including empty lists, checking that the rebuilt lists are equal and cannot be modified.
- The budget boundaries: the 100000th single item passes and the next one fails, probably with IllegalStateException and the same message as before.
- A series exactly at the remaining budget passes, and one value more fails.
- An empty series passes at zero remaining.
- The builder's contents are unchanged after a rejected add.

The same tests should run against the update request.